In LiveAdapter, the second parameter of setChannelFavourite and setChannelLock is called "position". That reads like a list index, but the value is really the favourite or lock state given to the channel. Callers could pass the wrong value. The parameters should say what they hold.

Both methods take a LiveChannel and an int named position. If the channels list is non-null and non-empty, they pass that int straight to channel.setFavorite or channel.setLocked and then call notifyDataSetChanged. The int never indexes into channels; the channel object itself is changed in place. So "position" is misleading: it suggests an adapter index, when the value is the favourite flag or lock flag. I rename the parameters to favorite and locked so each signature matches the setter it feeds.

This is a rename only. The guard on a null or empty list stays the same, and so does the redraw. Java callers bind by position, not by name, so no call sites need to change. I should still check the callers to see whether any of them pass a real list index. If one does, that is a separate bug. It would show up when a test sets the flag and then reads it back from the channel.